The password-change interactor still calls its password-strength check through a `Patterns` helper. The rest of the project's interfaces are being brought to consistent names and types, so this call probably no longer resolves to the project's shared input validation. The interactor should validate new passwords through that shared validator, so it builds and applies the same rules as other forms.

Today `PasswordInteractor` gathers problems into an error list. If the new and repeated passwords differ, it adds only `PASSWORDS_NOT_MATCHING`. Otherwise, if `Patterns.isValidPassword` rejects the new password, it adds `PASSWORD_INVALID`. An empty list lets the change go ahead. That logic is fine. The only issue is where the strength rule is looked up. The password check belongs with the common input validation, so I point the import and the call at `InputValidator.isValidPassword`. I don't copy the rule into the interactor, because one shared rule keeps every form consistent. The if/else-if order stays exactly as it is, so a password that is both mismatched and invalid still reports only the mismatch.

Around this, `UserService.changePassword` now returns `Single<Boolean>` and `ChangePasswordFacade` uses `Single`. The rest of the interactor probably needs a look to confirm it still lines up with those signatures. Tests should pin three cases. A mismatched, invalid pair yields just `PASSWORDS_NOT_MATCHING`. A matching but invalid pair yields `PASSWORD_INVALID`. A matching, valid pair produces no errors.